The detail-screen read test checks only that tapping an audio attachment opens a player whose seek bar has the clip's length as its maximum. It never checks that the bar moves as the clip plays. The test should confirm that after the clip has played through, the bar sits at its end, so a progress bar that stalls or never updates gets caught.

Today the test registers a 3000 ms clip with ShadowMediaPlayer, taps item 2, and asserts that the latest dialog's SeekBarCompat has a max of 3000. After that it moves on to the video item. Nothing pins the bar's progress. I want to keep a reference to the bar, let the clip play out, and assert that getProgress() equals 3000.

Advancing the main looper with idleFor over 3 seconds should carry the shadow player to its end and run anything posted on the main thread. The bar's updater probably runs on real time or off the main thread, though, and idling alone may not reach it. So I also sleep a little over a second and then call Host.pump() to drain whatever it posted. The sleep is crude, but it keeps the test independent of how the updater is scheduled. I should check that the sleep is long enough for one update cycle. The method may also need to declare InterruptedException, and Duration needs an import if it isn't there already.